The presenters and services in the app still take the old AppSession2 type as their session dependency. The main screen's presenter factory, along with the customer-service, "more", bind-phone and web user-data code, should instead receive the app's SharedPreferenceManager as that dependency. All of them need to agree on one type, so the dependency graph resolves and the code compiles against a single session/preferences type instead of being split between two. Behaviour otherwise should stay the same.

MainPresenterFactory holds a Provider<AppSession2> named appSessionProvider. It takes that provider in both its constructor and the static create method. Its static newInstance builds a MainPresenter from a BaseSchedulerProvider, an Activity and an AppSession2. The same pattern appears in KefuPresenterImplFactory, MorePresenterImpl_Factory, BindPhonePresenterFactory, UserDataService and MorePresenterImpl's @Inject constructor. Those are moving to SharedPreferenceManager from the same base package. If this factory keeps AppSession2, the MainPresenter constructor and this factory will disagree on the type, and the build will break.

The change here is purely a type swap. I change the import, the field's generic type, the parameter types in the constructor and in create, and the appSession parameter of newInstance. I keep the field and parameter names as appSessionProvider and appSession, even though "session" no longer matches the type name. Renaming them would only add churn to this factory for no behavioural gain. The other providers and the order of arguments stay as they are: professionRequestProvider, appVersionRequestProvider, agentInfoRequestProvider and the rest. The doc comment on newInstance warns that it uses only the constructor dependencies, and that still holds.

Other code must follow. MainPresenter's constructor needs to accept SharedPreferenceManager. It probably also needs to call methods on it that match what it used on AppSession2, and that needs a look. Whatever module or component supplies the binding has to provide SharedPreferenceManager where AppSession2 was provided. Any remaining AppSession2 users elsewhere should be checked too. A test should build MainPresenter through create and get() with a SharedPreferenceManager provider. It should confirm that the presenter receives that same instance and still gets its member-injected requests.